The info objects that modules read from InformationCenter (battery, screen, alarm) expose accessors whose names say little: getState, getValue, getText. They do not say that one is a numeric status code and the other an arbitrary payload. Callers should read them through clearer names so module code states its intent, and every caller must move over together.

In BatteryText, updateLayout switches on the battery info's getState() result. Case 5 means charge complete, and another branch casts getValue() to Integer for the level text. updateLevelText reads the same two accessors and shows the number only when the state is neither 2 (charging) nor 5 (full). The names hide what the data is. The "state" is a small integer code that callers compare against magic numbers, and the "value" is an untyped payload that callers cast, here to Integer. The info type's accessors are being renamed, probably to getCode and getPayload, with formatTime replacing getText on the alarm side. So this file has to switch to the new names or it will stop compiling. I keep the behaviour identical. The same cases stay, the same Integer cast and null check stay, and the comparisons with 2 and 5 are untouched.

Other callers need the same rename, including BatteryWave, BatteryPollTask, AnalogClock's screen check and AlarmModule. Any files I haven't updated yet still need checking. No logic changes, so a test only has to confirm that the level text and the charging/full handling stay the same for codes 2, 5 and others, and for a null payload.